The class-jobs tests cover a teacher creating a class, students joining by code, a pending join being withdrawn, renaming, and a student quitting. Two teacher-side flows have no coverage. The first is editing a class's year and course list from the class detail page and then deleting the class. The second is accepting a student's pending application from the course home. Both matter to teachers using the app, and both go through network calls and list reloads that could quietly break. I'd like end-to-end tests that walk each flow through the app as the start command plays it, and check what the teacher sees afterwards.

Right now `teacherWithClass(approval)` registers teacher 1001 and student 1002 and creates course 1003 and class 1004 "ClassA" with code 654321. It opens the teacher's class list to confirm the class appears. Then it steps back and logs out, so every test starts with nobody logged in. That suits the student-side tests. For the new teacher-side flows it is a problem, because the teacher would have to log in again and navigate back to the list.

My plan is to have the helper stop at the teacher's class list. Each existing test that needs a fresh login will do "back" and `logout()` itself. I prefer this to adding a flag to the helper or writing a second helper. The setup stays one path, and each test says plainly whether it keeps the teacher or switches users. The helper's doc comment has to say the teacher is left at the class list, and the class-level comment should mention applications. The two current tests and the new acceptance test all get the explicit back and logout.

The first new test opens ClassA and its details. It taps the year row, drags the `year_pv` picker, and confirms. It then reads `detail_year` and checks through `host.request` against `apps/class/classDetailList` for user 1001 that the server stored that year. I read the year from the screen instead of hard-coding it, because the picker's step size depends on scrolling, not on a known value. In the course picker there is an edge case: deselecting Math, the only course, must not be allowed. I check that the latest toast reads "请至少保留一门课程", and that after tapping "确定(1)" `detail_classcourse` still shows Math. After going back twice, the list should show the new year, which proves it reloads on return. The test then deletes the class through `detail_classdelete` and `dialog_confirm`. It checks that we land on `ClassesActivity` and that ClassA is gone.

The second test uses an approval-required class. The student joins with 654321 and logs out. The teacher, logging in as 13900002222, goes to courses, then the course, then its linear entry, then ClassA. The test asserts that "申请加入ClassA" is listed, taps 同意, and checks that `new_applyCount` reads "新申请(0)". Then it backs out and opens the class list through `goToClassList`, expecting "1名学生". This shows the acceptance reached the server and the member count, not just the local view.

Several things still need a look before I rely on them. The "holdcancel" step and the resource names `detail_year_rel`, `click_space` and `linear` must actually exist and resolve in the host. The "tap 课程 / tap title" path is my assumption of how the course home is reached. I also need `ShadowToast` for the toast check, and `TextView` casts on `host.find` results, which adds the `assertEquals`, `TextView`, `ShadowToast` and `ClassesActivity` imports.

Together the tests should pin down four things: year persistence on the server, the guard that keeps at least one course, the list refreshing after a year edit or a delete, and accepting an application both clearing the pending count and adding the member.